Device removal is encoded as bare integers 1, 2 and 3 (keep data, drop data, transfer to another e-mail) scattered across several view models and the devices interactor. The meaning lives only in comments, so it is easy to mix them up. The removal kinds should be referred to by clear, shared names everywhere, with unchanged behaviour.

In this view model, confirmDeviceRemoving maps the radio button id to an action: 1 for rb_remove_with_saving_data, 2 for rb_remove_without_saving_data, 3 for rb_remove_with_transfer, and it returns early for any other id. It then checks the e-mail only when the action is 3. The master switch view model, the other DeviceDetailsViewModel and the interactor's Firebase logging repeat the same numbers. Each view model keeps the mapping alive with a comment, and the ordering differs from file to file, so a typo would slip through quietly.

I'll use named constants in the helpers package next to MoreMenuItem and WorkModeMenuItem. I won't use an enum, because the values probably still go to the repository or API as integers, and constants keep the `when` branches and the `!=` comparisons working without conversions. The values have to stay 1, 2 and 3 exactly. The interactor's `else -> "unknown"` branch stays. Every file that uses the codes changes in the same pass. A test should pin down that each radio id produces the same code as before, and that only the transfer path rejects an invalid e-mail.